The image transform helpers and the size and aspect-ratio comparators are hard to follow because their parameters and locals carry meaningless names such as rectF2, rectF3, width2, size3 and rational4. In isAspectCompatible, the two values called width and width2 are really the upper and lower aspect-ratio bounds, which makes the tolerance check read as wrong. I want these names to describe what the values mean, and redundant temporaries dropped, so the transform and matching logic can be reviewed with confidence. The behaviour of every method must stay exactly the same.

getTransformMatrix maps its first rect onto NORMALIZED_RECT, rotates, optionally mirrors x, and then maps NORMALIZED_RECT onto its second rect. The Javadoc already describes this, but it has to say "rectF to rectF2" because those are the parameter names. A local, rectF3, only aliases the static constant, so a reader has to check that both setRectToRect calls use the same square. I'll name the parameters source and target, have the Javadoc speak of source and target, and use NORMALIZED_RECT directly in both calls. The order of setRectToRect, postRotate, the optional postScale(-1, 1) and postConcat stays exactly as it is.

isAspectCompatible is the more misleading case. In the non-exact branch, width is (w+1)/(h-1) and width2 is (w-1)/(h+1), so they are the maximum and minimum ratios allowed by a one-pixel tolerance. In the exact branch both equal w/h. The return statement is an interval-overlap test against size2's own widened bounds. With the old names it looks as if widths are being compared against ratios. Renaming the two to maxRatio and minRatio makes the overlap check read correctly, and the arithmetic and comparison operators stay untouched. I'm leaving the size and size2 parameter names alone for now, because the Javadoc may refer to them and changing them is a separate decision. toRectF builds a float width and a float zero only to pass them to the RectF constructor. Passing 0.0f and the int dimensions directly gives the same result, since the ints widen to float.

The comparators need the same treatment. In SizeAreaComparator I'll rename size3 and size4 to firstSize and secondSize, and keep the long-based area subtraction and the reverseOrder negation. In AspectRatioComparator the constructor takes a target ratio and a default ratio, but both are called rationalN, which hides the 4:3 fallback. Inside compare, ratioToRect and ratioToRect2 reuse the method name, and rectF stands in for targetRect. I'll rename these to firstRatio/secondRatio, firstRect/secondRect and target. Other callers and related files probably have similar names and need a look, but this pass only touches naming.

Since this is meant to be a pure rename, tests should pin down current results. getTransformMatrix should map source corners to the expected target corners for 0 and 90 degrees, with and without mirroring. isAspectCompatible should accept 1920x1081 against 1920x1080 when not exact. toRectF should return (0, 0, w, h). The comparators should keep their existing ordering, including the covers-first rule and the larger-overlap-first rule.